BusinessReportFragment hard-codes raw integer resource IDs for its page layout and table-row layout. These numbers break as soon as resources are regenerated, and nobody can tell which layout they mean. Reference the layouts by their symbolic resource names instead, so the report screen keeps inflating the right views.

Right now getLayoutId returns a literal integer. The business table builder also passes one literal integer to View.inflate twice: once for the header row it adds to businessContainer, and once for every TJItem row in the loop. Resource IDs from aapt are not stable across builds. Any added or removed resource can shift them, and then the fragment silently inflates the wrong layout or crashes. They also tell a reader nothing. The fix is to use R.layout.act_business_report for the page and R.layout.item_week_business for both the header and item rows. That matches how the same method already uses R.id.btitle and R.id.byd.

The header reusing the item layout stays the same, so an empty or null list still shows only the header. I'm sweeping other fragments for the same literals too. A quick check that the report screen inflates and populates rows by btitle and byd is enough.